AiImgVideoActivity builds its view model through a project-specific AppViewModelFactory imported from the `ic` package. That factory is being retired across the app, and the screens that use it have to move off it. This activity should still get its AiImgVideoViewModel at the same point in onCreate, so the behaviour of onNewIntent is unchanged.

Right now the activity creates an AppViewModelFactory and passes it to ViewModelProvider(this, factory) to get AiImgVideoViewModel. This happens after the fragment is loaded into frame_container and before any new intent can be handled. That order matters because onNewIntent dereferences viewModel. The custom factory appears to add nothing this activity needs, and sibling activities are also dropping their AppViewModelFactory imports. The simplest replacement is androidx's ViewModelProvider.NewInstanceFactory, which calls the no-arg constructor by reflection.

That only works if AiImgVideoViewModel has a public no-argument constructor, so I still need to check that. If the custom factory passed dependencies in, they would be lost. I'll keep the creation in the same spot so the ordering relative to onNewIntent holds, and remove the now-unused `ic` import. A test should check that the activity starts, that viewModel is non-null when onNewIntent runs, and that rotation still returns the same instance.